Choosing Quit from the in-game menu and confirming "yes" should end the game, but nothing covers that path during real play. It should end the process cleanly with status 0, as the main-menu exit already does, and a test should guarantee it.

QuitTest checks the main-menu exit this way. It installs a SecurityManager that turns System.exit into an Exit exception, presses 53, runs 20 frames, and then asserts that an Exit was caught with status 0. All of that sits inline in one test method. PlayTest now also has to drive the in-game menu down to Quit and check the same outcome. I don't want a second copy of the SecurityManager trap, so I'm moving it into a static ends(phone, code) method that presses the key, runs the frames, restores the null manager in finally, and returns whether a status-0 exit happened. The existing test then asserts on ends(phone, 53) together with isFinishing. The @SuppressWarnings("removal") annotation moves from the test method to the helper, which is where the deprecated API is used now.

On the game side, setFocus probably has to call GameScreen.quitGame rather than ensureLoaded. That way, losing focus ends the engine's loop and doesn't leave it running. That change still needs a look in play. The new PlayTest path should pin down that confirming yes in the in-game menu ends the process with status 0.